Posting a moment has three problems. First, if compressing or writing a picture into the draft folder fails partway, the half-written file stays on disk and its stream is never closed. Second, upload progress for the moment post never reaches the UI, so the progress bar stays still. Third, when the final post request fails, the item shows an error but stays marked as posting, so calling the post again with the same upload ID does nothing. Each of these should behave correctly.

In the image-copy loop, every image not yet in the draft folder gets a random UUID filename. Its FileOutputStream is opened inside the try block, and the catch only prints the stack trace. If decoding, scaling or compression throws, the stream leaks and a partial file stays in the draft folder. The image keeps its original path, which is acceptable, but the orphan file is not. I will declare bgFile and fos before the try so the catch can see them. The catch will close fos if it was opened, swallowing any close error, and then delete bgFile. If the constructor itself throws, fos is still null and delete is harmless on a file that may not exist.

In onOperateProgress, the check compares which.operate() against "OperatePostMedia" and then casts to WhichOperate_PostMomentOSS. So the moment operate's progress is probably never forwarded. I will change the string to "OperatePostMoment", but I still need to confirm that WhichOperate_PostMomentOSS.operate() really returns that name. Otherwise the cast target and the string would still disagree.

In the post callback, the failure branch calls notifyItemError and deliberately skips onPostingEnd. Its comment says mIsPosting stays set so only retry can restart it. That blocks operate_postMoment from starting again with the same uploadId. I will call onPostingEnd(this, false, message) after notifyItemError and rewrite the comment to match. I should check that onPostingEnd does not also raise a second error notification, and that retry still works once the flag is cleared.

Tests should cover three cases. A failing compress should leave no leftover file in the draft folder. Progress callbacks should reach notifyItemProgress with the weighted value. After a failed post, a second operate_postMoment with the same uploadId should start again.